The ritual detail screen still imports types from old, loose packages: `injection.ComponentProvider`, `ritualdetailmvp.RitualDetailPresenter` and `tasks.BackgroundTask`. These now live under the `app` hierarchy, and the old component provider is being retired elsewhere. The screen should resolve all three from their current homes so it builds against the consolidated packages and loses its dependency on the old ones.

This file (Kotlin, going by the `as` import aliases) pulls `ComponentProvider` from the old `injection` package, `RitualDetailPresenter` from `ritualdetailmvp`, and `BackgroundTask` from `tasks`. `EditRitualFragment` is also dropping `injection.ComponentProvider` and now calls `fromActivity` directly on `ActivityComponentFactory`. That means the old provider is probably going away and this file would stop compiling. The presenter and the task type now belong under `app.ritual.detail` and `app.task`. The presenter sits next to `app.ritual.detail.RitualDetailView`, which is already imported.

I only change the imports, not the call sites. `ActivityComponentFactory` is aliased as `ComponentProvider` and `app.task.Task` as `BackgroundTask`, so the body keeps its current names. I still need to check that `ActivityComponentFactory` exposes the same `fromActivity` the body relies on. I also need to check that `Task` has the members used on `BackgroundTask` and that the new presenter keeps the same constructor and methods. A build of the screen, plus opening ritual detail and running its background task, covers this.